The search filter on the university question paper screen uses local names that read as if they were copied from other screens: the filtered list is called a "movie" list and the lowercase query has an unclear "Cls" suffix. The names should describe question papers and the search text, so the filter is easier to read and maintain. Behaviour should not change.

When the search box is empty, the filter method passes questionPaperViewList straight to setListData. Otherwise it lowercases the trimmed text and builds a fresh ArrayList of QuestionPaper holding every entry whose non-null title contains that text, then shows that list. The logic is fine for this purpose. The trouble is the names. filteredMovieList says nothing about question papers, and lowerCaseSearchClsText has a "Cls" part whose meaning is unclear. Both names are local to this block, so I can rename them to searchString and filteredList without touching anything outside the method. The comment about building a new list on each pass still holds under the new names.

I keep this to a rename and do not restructure anything. The else-if branch repeats the same title check as the if, so it can never add anything. That needs its own look, probably to decide whether a second field was meant, and it should not be mixed into a naming cleanup. Since behaviour is unchanged, a test only needs to confirm that an empty query shows the full list and that a mixed-case query still matches titles regardless of case.